IdapUser.isUserLoggedIn() returns true for visitors who have not signed in. Spring Security gives these visitors an anonymous authentication named "anonymousUser", and the method only checks that the name is non-empty. Any code that uses this check to tell signed-in users from unauthenticated ones gets the wrong answer. The method should return false for anonymous visitors, and a test should cover that case.

Right now isUserLoggedIn reads the Authentication from SecurityContextHolder and returns true whenever auth.getName() is non-null and non-empty. The whole body is wrapped in a catch that swallows exceptions, so a null authentication probably ends up as false. The gap is the anonymous case. When anonymous access is enabled, Spring installs an AnonymousAuthenticationToken whose name is "anonymousUser". That name passes the check, so the method reports the visitor as logged in.

I could compare the name against the literal "anonymousUser", but that value is configurable. Checking auth.isAuthenticated() does not help either, because anonymous tokens report true. Testing whether auth is an instance of AnonymousAuthenticationToken matches how Spring itself identifies anonymous access. So I keep the existing name check and add an instanceof guard to it.

In IdapUserTest I'll add a test that puts an AnonymousAuthenticationToken with the ROLE_ANONYMOUS authority into the context and asserts false. The test clears SecurityContextHolder in a finally block so the token cannot leak into other tests that share the thread. The existing httpBasic test, which expects "admin" and then "-", should keep passing. Callers of isUserLoggedIn probably rely on the old behaviour in some places, so their uses still need a look.